The search screen for choosing base info has a `first` field whose comment says it gates text emissions, but it never does. It starts true, is only ever set back to true, and so every debounced change still searches. Behaviour is right, but the code misleads readers. Remove the dead state and keep the explanation where the skipping actually happens.

Today `initSearchBar` runs `searchCommand` with "" for the first load. It then subscribes to `RxTextView.textChanges` with `skipInitialValue` and a 300 ms debounce. In the consumer, `if (first)` guards the search, and then `first = true` is assigned. Nothing ever sets the field to false, so the condition always passes and the guard is a no-op. The field's comment credits `skipInitialValue` with dropping the value emitted on subscribe. In fact `skipInitialValue` does that job alone. A reader is led to believe two mechanisms cooperate when only one is real.

I could instead make the flag work by flipping it to false. That would only duplicate `skipInitialValue`, and it risks swallowing a real keystroke. So I delete the field and the check, and call `searchCommand.execute` unconditionally. I move the note about the skipped initial emission next to the Rx chain. Behaviour should not change.

A test should pin down three things. Opening the screen triggers exactly one search, with "". Subscribing does not trigger a second one. Typing "abc" quickly issues a single search for "abc".